When the bottom-menu setup in BlindBottomMenuView runs more than once on the same view, the shanlian menu layout is inflated into it again. The view ends up holding duplicate child hierarchies. Repeated setup should reuse the existing content and only re-resolve its children, so the menu renders once.

The setup code inflates R.layout.layout_bottom_menu_shanlian into this every time it runs. It then finds ll_base, ll_more_menu and ll_more_menu_item from the returned root. If the method is called a second time, for example to rebuild the menu items, a second copy of the layout is attached to the RelativeLayout. The fields point at views from the old copy, since findViewById on this finds the first match, while the new copy is drawn on top of it. ll_base is already assigned after the first pass, so its null state is a cheap marker for whether inflation has happened.

I'll inflate only when ll_base is null; otherwise I use this as the root for the findViewById lookups. Those lookups still run, which probably resolves the same children again. A separate boolean flag would also work, but it would duplicate state the field already carries. Any code further down that adds item views to ll_more_menu_item probably needs a look, since items appended on a second pass could pile up unless it clears them first. A test should call the setup twice and assert that the view has a single inflated hierarchy.